The inventory PDF report swallows every failure. pdfx catches any exception, prints a stack trace and returns, so the caller never learns that the report was not produced. It also leaves the output file stream and the loaded PDF document open. Failures should reach the caller, and the file handles should always be released.

Right now pdfx in PrintPDFInventario wraps everything after it creates the Document in a try/catch on Exception that only calls printStackTrace. The FileOutputStream handed to PdfWriter.getInstance is created inline and never closed by this method. The PDDocument loaded at the end from nPdf is never closed either. When something fails, whether the writer, Desktop.getDesktop().open or the load, the caller gets nothing back. The sibling report classes share this pattern and are getting the same treatment, so I want them all to behave alike.

I will open the stream in a try-with-resources named salida so it closes on every path. I will close documentX right after loading it. In the catch I keep the stack trace and rethrow as new IOException(e), and pdfx then declares throws IOException. Wrapping the cause keeps it reachable. That matters because in a headless run the PDF can be written and the desktop open then fails, and a test can check getCause() for HeadlessException. I should also look at whether callers of this class already declare or handle IOException. isCopia stays unused.